The standards screen's view contract uses names that say the wrong thing. showLoading builds the list adapter. hideLoading attaches click listeners. showEmptyView loads the select-all icons. clearStandards finishes the activity. setEditable only switches the select-all icon. Anyone reading the presenter gets a false picture of what happens at startup and when no point arrives. Rename these methods so each one says what it does. Behaviour stays the same. The sibling incident, attachment and plan-detail screens get the same cleanup.

In initArguments the presenter calls showLoading, hideLoading and showEmptyView in a row. The fragment's implementations build and attach the StandardAdapter, set the selectAllText listeners, and load the selected and unselected drawables. If the GreenPoint is missing from the bundle, a delayed runnable calls clearStandards, which finishes the host activity. setEditable(boolean) sets selectAllText's compound drawable from whether every non-null standard is checked. None of these names describes what it does, and that is the whole problem. The presenter's own comment about the empty view staying up shows how the names mislead.

I'm renaming rather than restructuring. The new names are initListView, initListener, initSelectIcons, exit and setAllSelected. The order matters and stays fixed: the adapter comes first because setStandardList and the click handlers read it, and setAllSelected needs the icons loaded or it shows no drawable. I'll keep that order and update the fragment's comments to match. The presenter's wording changes too, so the comments say "select-all icon" or "shows all as selected" instead of editing. An empty standards list still leaves isFinish true, which now reads as everything selected. loadStandards still resets the icon to false before loading.

The GreenStandardContract interface and StandardFragment have to change together with the presenter. The incident, attachment and inspection-plan contracts use the same misleading names, so they get initRecycleView, initListener and exit for consistency. Tests should confirm that the call order in initArguments is unchanged, that a null point leads to exit after the delay, and that setAllSelected gets false first and then the all-checked result.